The screenshot tour of the main screen has its own private logic for finding a home tab's page fragment and counting the rows in its list. The main-activity tests need the same lookup, so keeping two copies invites them to drift apart, and then the tour and the tests could disagree about when a tab has loaded. There should be one shared definition of "this tab's page view" and "how many real rows it shows" that both use. The tour's behaviour must not change: for each tab it waits until rows appear, then takes its screenshot.

Right now StartTour has two private static helpers. `page(MainActivity, Class<?>)` walks the activity's support fragments and, inside any `HomeTabFragment`, looks through its child fragments for the first one of the requested type, returning that fragment's view or null. `rows(View)` returns a ListView's count minus its header and footer views, or recurses through a ViewGroup's children and returns the first positive count, else 0. `showTab` selects the page on `R.id.viewpager2`, waits through `Backend.await` until `rows(page(main, type)) > 0`, then settles and takes the screenshot.

The main-activity tests need exactly this "find the page, count its rows" check. I want one copy, and the natural home is the test class for MainActivity, since the lookup is about MainActivity's fragment tree. StartTour then calls `MainActivityTest.page` and `MainActivityTest.rows` and drops its own copies. That also lets me remove the imports only they used: `ViewGroup`, `ListView` and `HomeTabFragment`. I could make a separate utility class or move the helpers into `Fixtures`, but the fixtures there hand back typed fragments through a tab index, which is a different lookup. Keeping the view-level helpers next to the main-activity tests seems simplest, and the tour already sits alongside those tests.

The shared `page` is probably narrower and takes `Class<? extends Fragment>` rather than `Class<?>`, since only fragments can match. So `showTab`'s parameter has to narrow to match, and so does the `types` array in the tour. Java won't create a generic array directly, so it becomes a raw `new Class[] {...}` holding `HomeFragment`, `LiveFragment2` and `LiveFragment`, with `@SuppressWarnings("unchecked")` on that declaration only. All three really are fragments, so the unchecked conversion holds.

Timing is the edge case to keep. Before the pager has attached the child fragment, `page` returns null. `rows(null)` still gives 0, because null is neither a ListView nor a ViewGroup, so the await keeps polling rather than failing. The shared version must keep that null tolerance and keep subtracting headers and footers, or a pull-to-refresh header alone would count as a loaded row and the screenshot would be taken too early. The shared helpers also need to be reachable from StartTour, so at least package-visible static members, and I should check the packages line up.

For testing, the tour itself is the check. It should still reach the feed and live tabs, wait for real rows on each, and write the same named screens. On the main-activity side, a test should use `rows(page(...))` to show that each home tab loads a non-empty list, so the one definition is covered from both callers.